In the return-goods screen, the quantity dialog crashes the app if the user types something that isn't a number, such as letters, because the emoji filter lets them through. Non-numeric input should be ignored like an empty entry, leaving the quantity as it was.

Right now the dialog's OK handler returns early only when the text is empty. After that it calls Integer.parseInt(num) twice, once to compare against goods_number and once to compare against 1. Any non-numeric text makes the first call throw NumberFormatException inside onClick, and that takes down the activity. The input has an emoji filter, but it still lets letters through, so this input really reaches the handler. The existing comment already admits the gap.

I'll parse once inside a try/catch and return on failure, which treats garbage the same way as an empty entry. Then I'll reuse the parsed value for both clamp checks. Restricting the field's input type would also help, but handling it here still covers anything that gets past the filter. Values too large for an int also throw, so they are ignored too. A test should check that "abc" leaves editText unchanged, that 5 with goods_number 3 gives 3, and that 0 gives 1.